The store client no longer lines up with the interfaces it implements. The purchasable-item check still takes a country code, but the stamp server's country check expects the user's ID and non-null strings. Finishing a transaction and simulating an out-of-app payment accept a nullable ID or product, and the market type is read through a getter the vendor no longer exposes. The client should build again against those interfaces and send the stamp server what it expects.

Right now `checkPurchasableItem(clientId, countryCode, productId)` builds `NXPStampApi.SdkApi.CheckCountry` with the ticket, client ID, country code and product ID, passing the nullable values straight through. The client interface now declares the second parameter as `userId`, and the country-check request probably takes plain strings in the order ticket, client ID, user ID, product ID. So I rename the parameter to `userId` and pass each value through `orEmpty()`. That way a null from a caller becomes an empty string, not a type error, and the nullable public signature can stay. The override should match the interface name, since Kotlin only warns when an overriding parameter is named differently, and callers that still pass a country code need a look.

`marketType` currently calls `vendor.getMarketType()`. The vendor seems to expose `marketType` as a Kotlin property now, so I read it directly rather than keep a getter. `finish` and `simulateOutOfAppPayment` take `String?` today. The serverless interface and `NUIBillingServerlessHandler().finish` probably take a non-null transaction ID now, so I tighten both to `String`. I do not add null handling inside the client, since the guarantee moves to the caller. Call sites that may hold a nullable ID still need checking.

The behaviour otherwise stays the same: the check still skips the queue and initialize, and the fold over the response is unchanged. A test should confirm that `checkPurchasableItem` sends the user ID, not a country code, in the user-ID slot. It should also confirm that null client, user or product IDs arrive as empty strings.